Our activities are moving to a base class whose lifecycle hooks have new names, and the program detail screen still overrides the old ones. It needs to use the new hooks so that its extras are read and its data observers are registered when the base activity calls them.

ProgramDetailActivity extends BaseActivity2 and overrides onExtrasReceived to pass the program id, initial screen and url from the bundle to the view model's setData. It overrides onViewReady to observe detailLiveData and refCodeLiveData. Other activities on BaseActivity2 are switching these overrides to onIntentExtras and onSetupComplete. So the base class has probably renamed its hooks. If this file keeps the old names, it probably won't compile, or its hooks won't be called. That would leave the screen empty.

I'm only renaming the two overrides. Their bodies, the bundle keys and the null or empty-string handling stay the same. Five of the other activities also change getViewModel to provideViewModel and import BaseViewModel from app.coroutines2. ProgramSubListActivity still overrides getViewModel with its concrete view model type, and I keep this file's getViewModel the same way. I still need to check that BaseActivity2 allows that. A test should check that opening the screen with extras calls setData and that the live data updates reach programDetailView.